The data binding classes decide which variable is being set by comparing the incoming ID against bare numbers such as 46, 22, 47, 14 and 33. Nothing ties these numbers to the named binding variables, so any reordering or addition of variables in the layouts can silently send values to the wrong field, or to none. Each binding should recognise its variables by their generated names, so that the IDs always stay correct.

In StatusBinding, setVariable checks literal IDs in turn and stores the value into tintRes, iconRes, textRes, titleRes or flag, setting dirty bits 1, 2, 4, 8 and 16 and requesting a rebind. The numbers are positions in the generated BR table, and that table is ordered by variable name across the whole module. Adding a variable anywhere in the app can shift them, and these hand-kept checks would then quietly mismatch. The fix is to compare against the BR constants in com.solvino.buzzkill: tint, icon, title, description and showDescription. That needs the import. The field assignments and dirty bits stay as they are. The field names are unclear: BR.title fills textRes, while BR.description fills titleRes. I keep that pairing, because the layout expressions probably read those fields that way.

The same swap applies across the other bindings that share these IDs. These include state, viewModel, title, payload, name, clickListener, listener, blocks and optionsClickListener in HomeBinding, HistoryBinding, TimePickerBinding, SingleButtonBinding and others. Comments that still cite raw numbers will go stale. I still need to confirm that every layout really declares these variable names, or BR will not have the fields. Because the checks are if-comparisons and not a switch, they work whether or not the BR fields are compile-time constants. A test should set each named variable on StatusBinding and assert that it returns true and lands in the intended field. An unknown ID should return false.